The mart's flash banner countdown uses the listener's classId 1 path, which casts its target to a view holder type from the mart activity's own banner adapter. The mart should show its flash banners with the same holder as the home screen. That way the countdown animation keeps playing instead of failing on a wrong cast.

Right now HomeFlashBannerListener.onResult switches on classId. Case 0 is the home banner holder. Case 1 casts target to InstaMartServicesActivity.FlashBannerAdapter.ViewHolder. Cases 2 and beyond go to FlashProductsDetails or MultishopFlashProductsDetails. The comment warns that a classId that does not match the target throws ClassCastException. If the mart now builds its flash banners with HomeMainScreen.HomeFlashBannerAdapter, its holders are home-adapter holders, so the case 1 cast would fail. I would rather change that single cast than renumber classIds, because callers probably still pass 1 and I don't want to touch every call site. Case 1 stays as its own branch with the same body as case 0. That keeps the classId contract stable even though the two branches now do the same thing.

With the old reference gone, the InstaMartServicesActivity import isn't needed and goes too. I also need to update the comment to say that 1 is the same holder used in the mart. I still need to check that nothing else refers to the old mart adapter holder. A test should confirm that classId 1 with a home-adapter holder sets the composition and plays it without throwing.